The pager code refers to the view pager through a separate host type, `CustomViewPagerHost`, instead of the real `com.mc.miband1.ui.CustomViewPager` widget. Tab navigation and current-fragment lookup therefore depend on an extra layer that probably should not be there. The pager should be referenced by its actual widget type everywhere it is used, so that tab switching keeps working and the code stays consistent.

Right now `MainTabsFragment2.navigateTo` and `getCurrentFragment` keep `this.viewPager` in a local typed as `CustomViewPagerHost`. They check that the adapter is a `TabsPagerAdapter` and then pick a page or read `currentFragment`. The tabs adapter's page switch is named `setPage(CustomViewPager, int)`, which sets the item without smooth scrolling. I want the real `CustomViewPager` type to be the single pager type. Keeping the host type and converting between the two would leave two parallel abstractions, so instead I retype the locals as `CustomViewPager`. I am also renaming the adapter hook to `selectPage`, which probably has to match a renamed method in its base class or interface, so I'll check that declaration and its callers.

The same retyping is needed in `FragmentClassNotifier` (field and constructor), in `PagerChangeListener`'s two callbacks, and in `ActivityActionReceiver`. That last one drops its `unnamed.CustomViewPagerHost` import. The null checks and `instanceof` guards stay as they are, so a missing pager or a foreign adapter is still skipped. The `viewPager` field itself probably needs the new type too. A test should confirm that `navigateTo` still selects the right tab without smooth scrolling, and that `getCurrentFragment` returns null when no fragment reference exists.